The battery screen hides its search progress indicator by passing the bare number 8 to setVisibility in several places: when the operation type is set, on connect and disconnect updates, on failure, and when the timer finds no connection. Only one spot carries a comment saying that 8 means "gone". For a reader, the literal hides what the code does and invites mistakes such as confusing it with "invisible". Every place that hides the progress indicator should say so plainly by name, and the screen's behaviour should stay exactly as it is now.

Right now pgsearch.setVisibility(8) shows up in setTextFromOpeType, in the Bluetooth-disabled branch that then asks to enable Bluetooth, in the static updateStatus, in the handler that acts on type "1", "2" and "4", and in the branch that runs when SecuRemoteSmart.BDA is not connected. Only the first one has a comment saying 8 is View.GONE. Nothing is broken at run time, because the value matches the framework constant. The trouble is that whoever reads the code has to know or look up what 8 stands for, and a slip to 4 (INVISIBLE) would still compile but leave the space taken up.

I am going to use View.GONE at every call site. Once the name says what happens, the comment in setTextFromOpeType can go. I will not add a small helper such as hideProgress(). Every call is a single line sitting next to different text updates, so a helper would just rename the constant and leave the reader jumping to it. View.GONE is the name the framework already provides. Since the class already passes View arguments to other calls, View is probably imported already, but I will check that the import exists so the file still compiles. I also want to search the rest of the project for other bare visibility literals, because the same habit is probably found in other places.

Every call passes the same value as before, so the screen should act exactly the same. There is no edge case to think about beyond that. A test for this would check the same thing as before: after a disconnect, failure or success message, and after updateStatus, the progress view's visibility equals View.GONE. When the failure type arrives, the battery text should show the "not available" string.